When the school leader's events screen fails to load because of a network or server error, the progress dialog simply closes and nothing else happens. The user gets no hint that loading failed. They should see a short message in their chosen language, Arabic or English, asking them to try again.

Today the failure callback of the events request in FragmentEventsFromSchoolLeader only dismisses progressDialog. The screen ends up blank, and it looks as if there are no events. Other school-leader screens are getting the same fix in this pass, each with a message that depends on the language. A modal dialog would feel heavy for a list that can just be reloaded, so I'll show a long Toast, picking the text from LanguageHelper's getSavedLanguage() compared against "Arabic".

The Retrofit callback can arrive after the fragment is detached. In that case getActivity() returns null, and both LanguageHelper and Toast would be given a null context. So I guard the whole message block with a null check. The dialog dismissal still runs either way, as it does now. The only change to the file's imports is adding android.widget.Toast. A test should force the request to fail and check two things: that the Arabic or English text appears, and that a detached fragment does not crash.